The community deep-link screen does not compile. Its Hilt base class extends an unclear superclass, q_2, where it should extend the AndroidX Fragment. Several names on the fragment, its view model, its injector and its error view also no longer line up. The screen should build and open links correctly again.

Today BaseCommunityDeepLinkFragment imports androidx.fragment.app.q_2 and extends it. The name is unclear and is probably not a real AndroidX type. Because of that, CommunityDeepLinkFragment, which extends this base, cannot resolve the fragment APIs it relies on, such as arguments and the saved-state view model factory built with this. The base class's own doc says it wraps the host context and fills fields on first attach, which is a Fragment lifecycle concern. So the right superclass is plainly androidx.fragment.app.Fragment. I only swap the import and the extends clause and leave componentContext and contextFallback alone.

Other code needs to line up with it. The members injector should write the fragment's actual fields: communityDeepLinkViewModelFactory, communityDeepLinkActionHandler and communityEventDetailsActionHandler. The view model's factory type and its init data need consistent names. I'll rename getCommunityDetails to loadCommunityDetails, since the retry button already calls that name. The LottieErrorView parameter names should probably be checked against its signature. Navigation on DeepLinkResult should run inside a LaunchedEffect so it fires once per result rather than on every recomposition. CommunityDetailsNavigator may need to become public so the injector can reach it. The existing deep-link test should call loadCommunityDetails and still end in a non-Loading state.